The proof classes (the four-arm and five-arm proofs and the multiple-circles space) are littered with casts of the machine to NarmsMachine, and sometimes to Machine, before every call to rotateCenterEx, strechArm, switchBend or every read of arms and bendStates. This makes the animation logic hard to read and hides what it actually does. Please make these classes use the machine through its own declared type, drop the imports that become unused, and keep the animation and tiling behaviour exactly as it is today.

Every step in this class goes through ((NarmsMachine)machine): runFrame0 and runFrame1 rotate the centre by sign * 0.01 and reverse on a positive arm index, and runFrame2 reverses only when the arm is 1 or arms - 1. On arm 1 it also toggles the bend of the field arm and advances it, wrapping back to 2 at arms - 1. The setup code casts the same way to call switchBend(2) and to pass arms to MultipleCircles. The file already imports NarmsMachineProof, and the machine is handed straight to setMachine on both spaces. So the field is probably declared as the proof machine type, which makes the downcast noise rather than a needed conversion.

I will call these members directly on machine and drop the NarmsMachine import. I am not adding an interface, a helper wrapper or a local variable that is cast once, because the declared type should already carry what the code needs. Before relying on that, I still need to confirm that machine's declared type exposes arms, rotateCenterEx, strechArm and switchBend with the same visibility. If it does not, this will not compile. The control flow, the 0.01 step and the wrap-to-2 rule stay the same.

The same cleanup belongs in the five-arm proof's runFrame0 and in MultipleCircles. There rMachine is cast to NarmsMachine for arms and to Machine for bendStates, and both casts and imports can go. MultipleCircles also needs care with the casts around the arithmetic. I want to drop the (int) on (1 - bendStates[i]) and on realD.width, but that keeps the results identical only if bendStates holds ints. realD.width is a Dimension field and already an int. I will check the element type of bendStates. If it is a floating type, removing the cast changes where truncation happens, and the translate call would not even compile.

Nothing here should change behaviour, so a test should pin the current results. Given a fixed machine, the sequence of arm values and sign flips over several runFrame2 calls should be unchanged, including the field arm cycling between 2 and 3 with five arms and staying at 2 with four. The MultipleCircles tile offset from changeState should also match for a few bend-state combinations, including the all-ones case that stays in the top-left tile.